The application's startup still configures the effect cache through a chain of single-letter calls: a(context), a(false), a(120600), a(listener), a(). Nobody reading it can tell what each step sets. Route setup also still uses the app's own route mapping table and interceptor classes, while the shared router library now handles route tables and interceptors. Startup should configure the cache through readable, named builder steps and register routes through the shared router module. The behaviour should stay the same, so the cache and activity routing keep working after this cleanup.

Today the startup code builds the cache with a chain of opaque a(...) calls: a boolean false, the number 120600, an EffCacheListener, then a terminal a(). The cache library now offers a builder with named steps: builder(context), setPersistent, setCacheMode, setRemoteSource and build. It also defines a RemoteSource interface for remote fetches. I map each old call to its named step in order and pass exactly the same values. The mapping I infer is that false means non-persistent, 120600 is the cache mode, and the listener is the remote source. EffCacheListener therefore probably has to implement RemoteSource now; I still need to check that and adapt its get and post methods. A cache test already builds the cache the way this startup does and checks the cache-then-remote mode and the failure path. That test is the right guard against the call order or argument meaning drifting.

For routing, initQYRouter still calls ActivityRouter.init and then fills the mapping table. I swap the app-local RouteMappingTable for RouterTableInitializerQYCloudGame from the router module. Its initMappingTable follows the IRouterTableInitializer contract: route URL to activity class name, and registry id to route URL. I also replace RouteInterceptor with MainActivityInterceptor and drop the two old imports.

Order matters here. init fills the table from @RouterMap annotations first, and the explicit initializer then adds or overrides entries. I keep that order. I still need to confirm that the new initializer carries every entry the old table had and that MainActivityInterceptor reproduces the old interceptor's behaviour. If it makes sense, a router test should check that the known route URLs and registry ids resolve.